Parcel entry points in MapFlow and its MapFlowCreator, like many constructors and view-holder factories across the codebase, guard parameters through an opaquely named helper, wc.e_2.v. Readers cannot tell at a glance that it is a null check. These guards should use the standard, recognizable Kotlin intrinsic instead.

Right now writeToParcel and createFromParcel both begin by passing the parcel and a name ("out" and "parcel") to wc.e_2.v. The call sites strongly suggest this is a non-null parameter assertion, but the name hides that. The same pattern repeats in TipCalculator, ApiHolder, the view-holder factories, QueryObservable and others, so the fix belongs across the codebase, not just here.

I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, keeping the parameter name strings unchanged. That way any failure message still names the same parameter. In this file I use the fully qualified name rather than adding an import, as most other call sites do. QueryObservable is the exception: it switches its import to Intrinsics. I should probably check whether wc.e_2 has other uses before touching it, since ServiceNavigator still takes an e_2 as a constructor type. The mode handling after the check stays as it is. A round-trip parcel test and a null-parcel test expecting the same exception type would pin the behaviour.